The manager-data result has an accessor called getWebsite, but it returns the call-center phone number. Code that reads it looks like it deals with a website URL when it really shows a phone number, and that is easy to misuse. The accessor and the contact panel's wording should say plainly that the value is the call-center number.

In ManagerDataResult the field is callCenterNumber, but its getter is getWebsite, so the name does not match the data. The contact panel then puts the value into a "ContactInfoValueLink" button and sends it to openLink, which passes it to UiDispatcher.openUrl. The comments talk about "the website text", and the parser test asserts that getWebsite equals a phone number ("+381 11 222 0000"). I'm renaming the getter to getCallCenterNumber, not adding a second accessor or keeping a deprecated alias. The only callers I need to touch are the panel and the test, and a single honest name avoids more confusion later.

The null and blank guards around the click handler keep the same shape. They now read getCallCenterNumber, so openLink still never gets a null or blank value, and the comments say "number". Whether openLink should really use openUrl for a phone number, rather than something like dialNumber, is a separate question I'm not deciding here. I still need to search the rest of the project for other getWebsite callers. The test should pin down that the parsed callCenterNumber comes back through the renamed getter.